The shared test support class has no way for Robolectric tests to reach a specific page fragment inside the main screen, or to answer the confirmation dialogs the app shows. The planned tests for saving and deleting recipes, the shopping list, and Back/exit navigation all need this. Without it, each test would have to copy the same fragment-manager and dialog handling code.

Today the support class offers server setup, idling, layout and a RecyclerView item count, but nothing for the main screen's pages or for dialogs. The new tests need to pull out the MainFragment or ShoppingListFragment hosted by MainActivity. They also need to answer the ConfirmDialog on bookmark delete and after add-to-shopping-list, and check its message. I'm adding a generic page helper. It scans getSupportFragmentManager().getFragments() with isInstance, so tests don't depend on tags or positions. If no match is found it throws an AssertionError naming the class, so a missing page fails clearly and not as an NPE later.

For dialogs, I look the fragment up by the tag "dialog". That is probably the tag the app uses when it shows ConfirmDialog, and I still need to check it. I cast its dialog to the appcompat AlertDialog so I can read android.R.id.message and press the button for the given DialogInterface constant. I idle the main looper before the lookup so the fragment transaction has committed. I idle again after the click so the click's effects run before the caller asserts. Returning the message lets a test check the text and the outcome in one call.